The Java profile screen cannot compile against FullProfilePresenter. It reaches into the presenter for the use case, the executor, the post-execution thread, the recommendation mapper, the disposables container and the recommendations observer (RecommendationsObserver), but all of these are private or named differently. The screen should be able to read these members as plain fields under the names it already uses, so the profile, follow and recommendation flows work again. Their behaviour must not change.

Today every collaborator of FullProfilePresenter is private: getUserDetailsUseCase, threadExecutor, postExecutionThread, recommendationMapper and the CompositeDisposable. The recommendation observer is a private inner class named RecommendationObserver. The profile screen code is Java and refers to profileUseCase, executor, postExecutionThread, recommendationMapper and disposables, and it needs to build a RecommendationsObserver. The three observers also extend DisposableSingleObserver<Any?>, while their onSuccess overrides take a non-null Any. I want the type argument to match the parameter, so I am switching them to Any.

I could rewrite the Java callers to use whatever names the presenter happens to have, but several screens and presenters across the project depend on these names. The other presenters and use cases are getting the same treatment, so I am following that pattern. I will mark the members with @JvmField so Java reads them as fields, not through getters. For profileUseCase and executor I will add alias fields that point at the same constructor arguments. I will not rename the constructor parameters, because that could break Kotlin call sites that use named arguments. Because the aliases hold the same instances, the two names cannot drift apart.

One edge case is disposables. It stays a var, so Java code can now replace it. setFollowStatus already checks isDisposed before it uses the container, and that check still needs to hold after a caller swaps the container in. RecommendationsObserver must become a public inner class so the screen can construct it with a page number. Its page-0 handling stays as it is. A test should confirm that the Java screen compiles against these names and that a successful follow or flag still sets resultChanged on FullProfileDetailsActivity.